Several screen test classes each carry their own copy of the workaround that reopens ButterKnife's click debouncer before a test, and their own copy of the helper that waits for server answers on the main looper. The copies differ slightly. The tests should share one version of each, so that a fix lands in one place and every test behaves the same.

In HomePageActivityTest's setUp I reach into butterknife.internal.DebouncingOnClickListener with java.lang.reflect.Field to set its static "enabled" back to true. That is needed because Robolectric drops whatever a test left queued on the main looper, so a click at the end of an earlier test can leave the debouncer shut. DetailsTestSupport.reset does the same with its own try/catch, and CouponsTest and ScanTest use ReflectionHelpers.setStaticField. The waiting helper has the same problem: CouponsTest and DetailsTestSupport each have a waitFor. The one in DetailsTestSupport throws "timed out waiting". The one in CouponsTest asserts at the end and does not idle the looper before its first check. The detail, favorites and map tests import one copy, ScanTest imports CouponsTest.waitFor, and another test imports StartTest.waitFor.

I'll put both helpers in one package-private TestSupport class. openClicks will use ReflectionHelpers, which drops the checked-exception handling. waitFor will idle the looper once, poll for up to 5 s, and then assertTrue. Here I replace the reflection block and its Field import with the openClicks call. The other tests switch their static imports to TestSupport.waitFor, and StartTest's own copy probably needs removing too. The existing tests are the check: they must still pass in any order.